When WriteStreifenCommand assigns the KTA code to a new Streifen Schlag, it has to cast the result of the CodelisteA lookup to CodeA. The lookup should return the correct type directly, so callers need no unchecked cast and type errors are caught at compile time.

Right now WriteStreifenCommand turns the int ktaCode into a string with String.valueOf, for example 42 becomes "42". It passes that string to codelisteA.getByCode and casts the result to CodeA before calling streifenSchlag.setCodeA. The cast is needed because getByCode probably returns a general code type and not CodeA, so the compiler cannot check that the Codeliste really holds CodeA entries. The better fix is in the Codeliste types: make CodelisteA, or its base, typed so that getByCode returns CodeA. Then I can drop the cast here and also drop the CodeA import, which nothing else in this file uses. Wrapping the cast in a helper would hide the problem and not fix it.

Other callers of getByCode probably cast in the same way, so they need a look and should also lose their casts. I still need to check what getByCode returns when no code matches. If it returns null, setCodeA gets null just as it does today. A test should write a Streifen for a known ktaCode and check that the stored CodeA has the matching code string.